The transfer screens no longer build. On the transfer entity, the shared, URL-shared and vault checks are now declared as functions, and so is the vault lock-down tracker's on check. Code in the transfer main activity still reads them as plain properties. The app needs to compile again, and opening completed transfers must behave as before: shared-link checks, vault password prompts and shared-folder navigation all unchanged.

Today the activity reads `entity.isUrlShared`, `entity.isVault`, `entity.isShared` and `VaultLockDownTimeTracker.isOn` as properties. Completed URL-shared items go through `checkSharedLinkAccess` before `getFileAndOpen`. Non-empty vault folders wait on the restriction status to show the password dialog. Shared items start `SharedFolderActivity`. The ENTER_VAULT result and the upload-fetcher branch pass `!VaultLockDownTimeTracker.isOn` into the vault screen. These members are probably declared as functions now, so the property reads stop compiling. In the same change set some members move the other way: the developer-option `isOn` and the tooltip-closed preference become properties. So I can't assume one direction across the codebase. I check each declaration and match it.

I could add property-style wrappers or revert the declarations. That would leave two ways to ask the same question, and other callers (the view models, item utils, the list fragment and the thumbnail) are being switched to call syntax anyway. Converting every call site keeps one form. Each edit must only add the call, so the meaning stays the same. The negation on `isOn()` must still apply to the result. The `it.isNotEmpty() && entity.isVault()` short-circuit keeps its order. A test or manual check should confirm the build passes. It should also confirm that a COMPLETE URL-shared item still triggers the link access check, a vault folder still prompts for a password, and a shared folder still opens `SharedFolderActivity`.